The Preferences dialog offers a Motif look-and-feel choice, but on current Java runtimes it cannot actually be chosen, even though the runtime ships Motif. Users who pick Motif should get it applied just like Metal or the Tivoli look, and the window tests should prove that it works.

The dialog decides whether a look-and-feel is usable by loading its class with Class.forName, calling getDeclaredConstructor().newInstance(), and asking isSupportedLookAndFeel. For Motif, the class lives in a package that the desktop module does not export. That reflective construction from our code therefore throws. The exception is caught, so the dialog probably treats Motif as unsupported and leaves its radio button unusable. UIManager.setLookAndFeel does not hit this problem, because it builds the class from inside the desktop module.

I could work around it with --add-exports or setAccessible. Both depend on launch flags or module opening that we do not control, so I will create the instance with Beans.instantiate(null, className) instead. It also lives in the desktop module, so it gets the same access that setLookAndFeel has. A missing class still throws and stays in the existing catch.

In the test helper, I will replace setSelected(true) with doClick(). setSelected would select a disabled button anyway and hide this bug, while doClick on a disabled button does nothing, so the test follows the real user path. The test should then choose MotifL&FCheckBox and assert that the active look-and-feel class is com.sun.java.swing.plaf.motif.MotifLookAndFeel, compared by name because the test cannot reference the unexported class directly.